The regular installment card payment no longer lines up with the payment module's current interfaces. The user-profile provider, the token request and the "still processing" result have all been reshaped, but this flow still uses the old shapes. The flow needs to build and behave correctly again. A payment that comes back as processing must carry the transaction id and response code under the names that downstream status handling reads. Otherwise installment checkouts can't be settled.

Right now, when no payment information is stored, the use case calls paymentUserProfileProvider.getUser() and requests a token. It passes lastName, isSaveCard and storeType as named arguments. On a "2000" response it builds PaymentCreditCardResult.PaymentProcess with iframeUrl, orderNo and transactionRef. The providers now expose user (and pgwSDK) as properties. The token request now uses is3ds and paymentStoreType, and the sibling save-card and saved-installment use cases are moving to those names. PaymentProcess now has transactionId, responseDescription and responseCode, which the new status-lookup flow reads as result.transactionId and result.responseCode. So this file needs the same rename and nothing more.

The token call becomes description = "", is3ds = saveCard and paymentStoreType = PaymentStoreType.INSTALLMENT. I'm keeping saveCard as the value, but it's worth confirming that is3ds is really the right slot for it, since the sibling flows pass false there. The PaymentProcess fields map across directly: response.data to transactionId, and the description and code to their same-named fields. The code stays "2000" here. The "1000"/"1001" 3DS branch and the Failed fallback keep their current form. Tests should cover three things. First, a "2000" response yields PaymentProcess with data as transactionId and "2000" as responseCode. Second, the token request carries INSTALLMENT and an empty customerId for non-User profiles. Third, a missing profile still throws NoProfileException.